The controller input path doesn't hold together. The default kind allocates its per-slot last-state array with an element type that doesn't match the controller state the input protocol compares and stores. There is also no shared way to format stick axes and motion values for the input line. Each slot's last sent state needs to be kept correctly, and axes (clamped to -1..1) and motion values need four decimals in a locale-independent format, so packets stay consistent.

Right now the default branch of KindHolder's setup makes `first` a LongArray(4) and `second` an array of four TimedEntry. The session's input protocol in MultiScreenLambda (variant 5) casts `second` to ModifierParams[], compares the merged state against the slot's entry, stores `merged.snapshot()` there, and bumps `first[slot]` as the sequence number. With TimedEntry as the element type, the cast and the store can't work. So the array needs to be ModifierParams. The caller should read `first` and `second` directly rather than the `sequences` and `lastStates` names it used before. The controller lookup also moves to ExecutorPools.primaryPool. I'll note all of this in the header comment.

The input line also needs number formatting. I'll add two static helpers to the companion. formatAxis clamps to -1..1, and formatMotion leaves gyro and accelerometer values unclamped. Both use "%.4f" with Locale.ROOT, so a comma-decimal locale can't corrupt the line. Tests should pin down several things. Values such as 1.5 and -2 should become 1.0000 and -1.0000. Motion values keep their magnitude. A German default locale should still produce dots. For a given slot, repeating an unchanged state should leave its sequence unchanged.